The profile screen no longer builds against the code around it. It still uses old shapes for the view model, the view bindings, the model classes, the Lottie view, the event bus and the share service, so it cannot compile. I want it brought up to date with the current APIs so the module builds again. Nothing a user sees should change: follow, block, the interact buttons, stats, tags, top users, VIP badges and the animation should all work as they do now. The other screens in the module are being brought up to date in the same way.

Right now ProfileFragment reads `isSelf`, `isRestricted`, `isInBlackList` and `isBlocked` on the view model as plain properties. The view model exposes these as functions, so every one of those reads has to become a call. The flows have changed too. `profileFlow`, `tagsFlow` and `topsFlow` now emit a wrapper, and the payload sits under `data`. The follow state now comes from `followStateFlow`, whose value also carries a `data` field. So the collectors need to unwrap `data` before they hand values to `bindUserInfo`, `applyCover`, `setStatCounts`, `setTags`, `setTops` and `applyFollowState`.

There are two actions that no longer exist. `toggleFollow()` and `toggleBlack()` are gone. In their place are `followOrNot(userId, follow)` and `triggerInUserBlackList()`, and both return flows. I could add toggle helpers back into the view model, but other screens may use it as it is. I'd rather keep the toggle decision in the fragment. For follow, I pass `followStateFlow.value.data?.second != true`. That means an unknown or null state asks to follow, which matches how the button shows "not followed" when there is no data. Each returned flow is collected with an empty body inside the `launchWhenResumed` blocks that already exist. The view probably picks up the result through the state flows and not through these collectors, but I should still confirm that the flows finish and do not hang.

Many view ids have been renamed. In the main binding, `fblCount` becomes `countLayout`, `btnFollow` becomes `followButton` and `topRecycler` becomes `likeBestList`. The avatar, cover, head-wear and edit views get their new names as well. In the interact stub binding, `centerImage` becomes `ivCenter`. That name appears in the click listener, in the constraint-set circle setup and in the place where the open/closed tag is written. I have to rename it everywhere, because the `tag as? Boolean` read and the final `tag = open` write must refer to the same view.

The Lottie view is called through single-letter methods whose meaning is unclear: `c()`, `a(...)` and `k()`. From how they are used, they are cancel, add-listener and play. I'll use `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()` instead. `EventBus.get()` becomes `getInstance()`. `IShareService.ShareBody` now takes `shareImageFile` and `shareFrom` as named arguments. `MoreActionDialog.ActionListener.createActionItem` is now declared with a nullable return, so the override has to match it. `VipItem.type` is renamed to `kind`. The top-user model is now `model.UserTop`. I'll import it as `TopUser` so that `setTops` and its signature stay the same.

Two places still read `viewModel.profile?.feedsBlocked` and `viewModel.profile?.statItems` directly, in the feed selection and in the Lottie end listener. I still need to check that `profile` on the view model returns the unwrapped model and not the wrapper. If it returns the wrapper, those two reads also need `data`. The other screens in the module, including the follow list and the VIP info fragment, are getting the same kind of binding and model renames. This fragment should follow the same approach.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. First, tapping follow, from either the button or the menu text, calls `followOrNot` with the inverse of the current state, and with `true` when the state is unknown. Second, confirming the block dialog triggers the black-list call. Third, the interact centre toggle still flips and persists its tag. Fourth, the stat counts still refresh after the animation ends. Later resumes of someone else's profile should still only refresh the slip state.